When a command listener registers or unregisters a listener from inside its own onReceivedCommand callback, command dispatch fails partway, probably with a ConcurrentModificationException, and later listeners never get the command. Listeners should be able to change the listener list from within a callback without breaking the current dispatch.

Right now CommandDispatchTask holds the lock on owner.listeners and iterates that collection directly while calling each listener. The lock keeps other threads out, but Java monitors are reentrant. So a listener that calls register or unregister on the same thread (I assume those methods also synchronize on owner.listeners) can modify the list mid-iteration. If the list is a plain ArrayList, as it probably is, the next step of the iterator throws.

I'll iterate over a fresh ArrayList copy taken inside the synchronized block. This keeps the locking the comment describes, so other threads still wait until dispatch ends. Switching the field to CopyOnWriteArrayList would also work, but it means touching CommandManager's declaration and whatever synchronizes on it, and it copies on every write instead of on every dispatch. With the copy, a listener removed during dispatch still receives the current command, and one added during dispatch does not see it until the next command. A test should have a listener unregister itself in its callback and check that there is no exception and that every other listener still receives the command.